The settings screen resolves its BillingFlow through a component-scoped lookup helper. Other screens and the view model get billing from Koin's global container. The settings screen should get the same single billing instance as every other screen, so purchase state stays consistent across the app.

Today SettingsLazyProvider calls callbacks.componentScope().get(...). That goes through a project helper in the extensions package and asks a component scope for BillingFlow. Elsewhere, fragments are moving to Koin's own API. The new core test checks that the view model's googleBillUtil is the same object as Koin's global BillingFlow. So the settings screen should ask the root Koin instance directly, using getKoin() from the Koin Android extension on ComponentCallbacks. The argument order also changes. The old helper took the qualifier first. Koin's get takes the KClass first, then the qualifier, then the parameters.

I use getKoin() rather than getKoinScope(), which MusicGuideSecondFragment uses. That way the settings lookup goes straight to the global container and returns the shared single. Whether BillingFlow is declared as a single at the root, and whether any other callers of componentScope remain, both still need a look.

A test should check that invoking the provider returns the same instance as GlobalContext's BillingFlow.